The HUD and several other drawing classes are full of casts that do nothing: region widths and heights are cast to float right before they are divided by a scale or pixels-per-metre value, and fuel-can values are cast to int when they are already int. They make already long positioning expressions harder to read and trigger redundant-cast warnings in the IDE. I want these casts gone across the game's drawing code, with every HUD element, digit, crystal icon and fuel-can fill still drawn at exactly the same position and size as now.

In the HUD, the crystal icon's y in the constructor and in update, the bestDistance and pickedUpCrystalsInt counters, and the width and height passed to sb.draw in drawNumber all write (float) numbers[1].getRegionHeight() or getRegionWidth() before dividing by scale. The same expressions' x parts already divide uncast region sizes by scale, for example numbers[1].getRegionWidth() * i / scale. That suggests scale is probably a floating-point field and the division is already float. If so, the cast changes nothing and is only noise. The same drawNumber pattern appears in Huuk, and LevelFailedWindow divides by PPM and multiplies by scale in the same way.

The risk is the one case where the cast matters. If scale or PPM were declared as an int, removing the cast would turn the division into integer division and quietly shrink or shift the digits. So before touching anything I need to check the declared types of scale in HUD and Huuk and of PPM and scale in LevelFailedWindow and FuelCan, and confirm they are float. Precedence matters too. In expressions like getRegionHeight() * 2 / scale, the multiply by 2 runs first on ints, which is fine, and the division is where float matters. I am not reordering anything, so the existing evaluation order is kept.

FuelCan has the opposite kind of noise. getRegionHeight and getRegionWidth already return int, so casting them to (int) does nothing. currentLevel is used with ++ and -= 2 and passed into setRegion through an (int) cast, so it is probably an int, and casting it to (int) is also a no-op. Its (float) cast before / PPM is redundant as long as PPM is a float. The reset method and the constructor both set currentLevel to the region height, so both lose the cast in the same way. The other drawing classes that repeat these patterns need the same treatment so the codebase stays consistent.

A test should pin down behaviour rather than syntax. With a digit region of known size and the real scale and PPM values, the drawNumber x, y, width and height, the crystal icon bounds, and the fuel-can region and size should come out identical to the current values. Any fractional parts must survive, because a fraction rounding to zero is exactly what an integer-typed divisor would cause.